In the Turbo settings screen, rows that get reused while scrolling sometimes keep a faded, disabled look that belongs to whichever row last used that cell. After scrolling to the bottom on a small phone-sized screen, only the rows whose own rule says they are disabled ("Floating type", "Sort buttons", "Buttons direction") should look faded. Every other row should look fully enabled, so the screen does not show settings as unavailable when they are not.

The settings list is a RecyclerView, so its row views get recycled. The bug points to the adapter's bind path setting a row's reduced alpha, or its disabled look, only when a row is disabled. It probably never puts it back to full opacity when a recycled view is bound to a row that is enabled. That way the faded look leaks from one row into a different one. The fix I want is for every bind to set the enabled/faded state explicitly from that row's own rule, in both directions. I don't want to reset it somewhere else, like on recycle. Doing it in bind keeps the state tied to the row's rule. The adapter code still needs a look to find each place that changes the alpha.

The test fixes the screen size at w360dp-h640dp, so recycling really happens. It scrolls far down by a large amount, then collects the first text of every visible row whose first child has alpha below 1. It expects exactly "Floating type", "Sort buttons" and "Buttons direction", in that order. This catches stale fading on reused cells, and it also catches a fix that just clears all fading.